Subscriber classes such as ChartDataRefresher implement an interface named g.a.n.d_2 with a callback method a. That name gives no clue that these are RxJava consumers. They should be plain RxJava consumers, so readers recognise them and they plug into subscribe calls without an adapter.

ChartDataRefresher currently implements g.a.n.d_2 and overrides a(Object). It casts the emitted value to f.c.a.a.e.a and updates the AnalyzeFragment with it, the same way ChartDataBinder does on its own stream. The interface name is unclear, and it hides the fact that these classes are just per-item callbacks. Many sibling classes follow the same pattern, including ScheduleTimesConsumer, DaysConsumer, LoginFocusConsumer, MediaListSetter and AddUpdateOpener. I want all of them to implement io.reactivex.functions.Consumer and rename a to accept. Doing it in one sweep avoids a half-migrated state where some subscribers use the old interface and some use the new one.

Only the interface and method name change; the method bodies stay as they are. Consumer.accept declares throws Exception, and an override may leave that out, so the cast-and-update logic compiles unchanged. Any code that calls .a(...) on these instances directly, or that passes them where the old type is expected, still needs a look. It probably has to switch to Consumer and accept. After that, g.a.n.d_2 may have no remaining users. A test should subscribe a ChartDataRefresher to a stream and check that the fragment receives the emitted chart data, exactly as before.